The global navigation action IDs now use a single actionTo… naming scheme. Our wrapper object ProsNavigationActions still calls the old GlobalNavDirections factories such as actionDefared, actionGlobalHome and actionGlobalToSettings. Those factories are gone, so the module no longer compiles. Every wrapper function should build its directions from the matching renamed action. Each function's public name, parameters and defaults must stay exactly as they are, so callers across the app need no edits. The sibling wrapper classes must point at the same actions in the same way.

ProsNavigationActions is a private-constructor class whose companion object holds thin factories. Each one forwards its arguments to a GlobalNavDirections call and returns the resulting directions. Examples are defaultDestination, openLeadNote, intentData, conversation-style message routing, leadSearchFilter and about forty others. None of them adds logic. Each relies on parameter defaults and passes values through, sometimes by position and sometimes by name, as in withBackArrow, leadDetail, contactInfos, loginInfo and leadTemplateMessage. Every call still targets the old factory names, like actionGlobalToLeadsSrDetail and actionGlobalToTopNavigationHostFragment. Those no longer exist now that the actions are renamed into the actionTo… form.

The cleanest fix is to retarget each body and leave every signature alone. Renaming the wrapper functions to match the new actions would spread the change into every call site, and the point of the wrapper is to shield them. I could also add an alias layer over GlobalNavDirections that keeps the old names. That doubles the indirection, and the sibling wrappers (OpportunityCenterNavigation, AllServicesDirections, RatingPromptDestinations) would still each carry their own vocabulary. Pointing all of them straight at the actionTo… factories keeps one source of truth.

For the pairing, I take each wrapper in order and match it to the action whose argument list has the same types, count and order. The sibling classes follow the same order. Their first entry goes to actionToNewMembershipTips, the lead/note pair to actionToNote and actionToNoteFragment, the IntentData triple to actionToOppLead, and so on. I keep ProsNavigationActions identical to them. Some action names do not obviously describe their wrapper. Examples are calendar going to actionToSettings, settings to actionToRecommendations, and alertDialog to actionToOpportunityLeadError. Before I rely on that pairing, I need to check each one against the navigation graph's destinations.

The argument shapes carry over exactly, and the existing comments about them still hold. intentData keeps srOid as an Int, while the accepted-opportunity wrapper and leadsSrDetail take Long. So a caller reusing one value still has to convert it. The autoAccept/autoDecline pair still reaches actionToOpportunityLeadDetails unchecked. A null contactInfos array still passes through as null. The nine-argument message wrapper still passes by position into actionToProMessageThreadContainer, so its parameter order must keep matching that action's argument order. The named-argument calls rely on the new factories keeping the parameter names showBackArrow, leadId, contactInfos, loginDTO, reviewDetails, spLead, leadActivity, template and originValue. I need to confirm that, or the compiler will tell me.

Other code has to change in step. The sibling wrappers get the same retargeting, and any remaining callers of the old GlobalNavDirections names elsewhere in the project need a search. Since the wrappers keep their public names, code that goes through ProsNavigationActions should need no edits. The stray semicolon after the message wrapper's call is harmless in Kotlin, and I can leave it.

A test should pin down, for every wrapper, the actionId of the returned directions and its arguments bundle. It should cover both a bare call, to prove defaults like srOid of 0, leadId of -1 and null objects arrive, and a call with non-default values that shows each positional argument lands in the right slot. The same checks on the sibling wrappers would catch any drift between them and ProsNavigationActions.